The second synchronized serial port misbehaves around its lifecycle. After a close, reopening the same port object can fail because the input buffer is gone. When an open fails partway, the worker threads it already started keep running. A stop request can be missed or lost by the worker threads. Received bytes that do not fit in the input buffer, and bytes passed to write() when the output buffer is full, vanish silently. The port should survive close and reopen, clean up fully after a failed open, stop its threads reliably, and make dropped data visible.

Today both IOThread and ReceiveThread have a plain boolean stopRequest, and each run() begins by setting it to false. Two problems follow. Without volatile, a loop spinning on the field may never see another thread's write. And if someone asks for a stop before the thread has been scheduled, run() overwrites that request and the thread runs on. I am making the fields volatile and dropping the reset. A new thread object already starts with the field false, so the reset adds nothing. The same pattern exists in the socket receive threads, the first synchronized port and the CAN watchdog, so I am fixing those the same way.

In open(), client is assigned only after the block that creates and starts rxThread and ioThread. A receive thread that delivers early data could therefore see a stale or null client. I am moving the assignment to the top of the try, before any thread starts. In the finally block for a failed open, the streams are closed but the threads are left alone. I am adding a stop of both threads there when rxThread is non-null. This probably relies on ioThread being created along with rxThread, and I still need to check that in the ordering of the open block. close() currently sets serialInputBuffer to null, which breaks the next open and anything still reading. Clearing the buffer keeps the object usable and also throws away stale bytes.

For overflow, I will stop ignoring the result of push. On the receive side, a byte that serialInputBuffer rejects increments bufferOverflowCtr, which is the counter the first port already uses for this. That way it gets counted rather than lost without trace. Throwing from IOThread would kill the only reader, so counting is the right response there. On the transmit side, write() runs in the caller's thread and already declares IOException, so a full serialOutputBuffer throws IOException("Output buffer full."). The caller can then back off or retry.

Tests should cover several cases. Closing and reopening the same instance should work and deliver no leftover bytes. A stop requested right after start() should actually end the threads. A failed open, such as a bad port name, should leave no receive or IO thread alive. Filling the output buffer should make write() throw. A flood of input beyond capacity should raise bufferOverflowCtr.